Lazily built values across the app, such as view model state, view bindings and view model owners, are held in several separate home-grown lazy wrapper types. We want them all on the standard Kotlin lazy type. That gives one consistent, well-understood implementation and lets values pass between components without adapting.

Right now the popup page view model keeps its `lazyHolder` as a `LazyValue` from the `lazy` package. It is built directly with `new LazyValue(new Producer(13, this))`. Elsewhere there are other wrappers: `lang.LazyValue`, `core.LazyValue` built through `util.Lazies.lazy`, and `app.telemetry.LazyKt`. Having several unrelated types for the same idea is the problem. I am replacing them with `kotlin.Lazy` created through `LazyKt.lazy`. I could instead pick one of the in-house wrappers and standardise on it, but the Kotlin library is already a dependency and is what `ViewModelLazy` and friends expect.

The semantics have to hold. The producer still runs on first access, not in the constructor, as the comment says. Callers that call `getValue()` need a look to confirm they compile against `Lazy`. This matters because the default `LazyKt.lazy` is synchronized, which probably differs from the old wrapper. The sibling view models, fragments, `CustomActionBar` and `PopUpActivity` move over together. A test should pin down that the producer has not run after construction, runs once on first `getValue()`, and returns the same instance on later calls.